Flight search breaks or gives wrong fares in three situations. It fails when a city has a second buddy city but no first one. It fails when a route's origin city code matches no airport record. Discount and markup rules linked to several airlines also behave unreliably: today such a rule applies only if the airline the iterator happens to return first matches, so a rule set up for that airline can be silently skipped. Searches should not fail in these cases, and a rule should apply whenever the searched airline is any one of its linked airlines.

Route building in DbgetFlight looks at each city's buddy cities. For the second origin-side buddy, the condition calls `objFCity.getCitBdycity1().equalsIgnoreCase(toCity)`. The destination-side block does the same with `objTCity.getCitBdycity1().equalsIgnoreCase(fromCity)`. Both checks run even when the first buddy is null. A city row with only `citBdycity2` filled in therefore throws a NullPointerException in the middle of building the route. The simplest fix is to swap the receiver so the call is made on `toCity` or `fromCity`. `equalsIgnoreCase(null)` returns false, so the negated check passes and the second buddy is still tried. That is right: a missing first buddy cannot be the same as the other endpoint. This assumes `toCity` and `fromCity` are non-null. They are probably always set, since they are concatenated into route keys and passed to `storeRoutes` on every path, but that is worth checking where these are called from.

When airline details are filled in, the code queries Airport by `aipCity` and then calls `ltAirPort.get(0)` without checking anything. If no airport row exists for the route's origin code, that throws. I will guard it with a null and size check and only set the e-ticket exception when there is a match. When nothing matches, `setETicketException` is simply not called, and the field keeps whatever default `objFinalAirlineDtls` has. The calls after it (`setAlFinalCross`, `setExcFbcs`) are outside the guard and still run. Anything reading the e-ticket exception later needs a look to confirm it copes with the unset value.

The markup and discount part is the subtler one. Four loops walk `FltdicmrkFbc` entries, and each gets the parent `Fltdiscmrkup`. If the rule has linked airlines, each loop takes `getFltdicmrkAirlines().iterator().next()` and skips the rule unless that single airline code matches. The existing comment even describes it that way: "the first airline its set's iterator yields". A Hibernate set has no defined order. So a rule linked to both AI and 9W might apply to AI on one run and not on the next. The intended meaning is clearly membership: keep the rule if any linked airline matches, ignoring case. Rules with no linked airlines still apply to every airline, and that branch does not change.

The four loops share the same check, so I will write one private helper that walks the collection and returns true on the first case-insensitive match. Each loop then calls it in place of the first-element comparison. That keeps the four call sites from drifting apart again. It needs a `java.util.Collection` import, and the helper takes the raw collection type to match the untyped sets used throughout this class. I considered leaving the loops inline, but that would mean repeating a while loop four times for the same check. I will also rewrite the comment on the first loop so it describes the new rule.

One edge case: the helper assumes every element has a non-null `getId()` and airline code, just as the old code did for the first element. If any entry could have a null code, that would now throw NPE where the old code might not have reached it, so the mapping's nullability is worth checking.

Tests should cover these cases. A city with `citBdycity1` null and `citBdycity2` set still yields its second-buddy routes, on both origin and destination sides. A route whose origin has no airport row produces airline details without an exception. A markup rule linked to two airlines applies when either one is searched and is skipped for an airline not in its set, whatever order the set returns. A rule with no airlines still applies to everything.